The F-code screen shows the wrong data. The content text shows the user's location instead of their F-code. The share title and description use the nickname, then the email, but they should lead with the user's brand, then the nickname. When neither is set, the fixed caption stays. The user info fields are being straightened out across the app, and this screen needs to show and share the right values alongside the other screens.

Right now SetFcodeActivity builds shareTitle and shareDescription from getInfo().nickname when it is non-empty, and otherwise from getInfo().email. Both get the caption1 suffixes. With neither set, both fall back to share_title_caption2. It then puts getInfo().location into tvContent. Those reads seem to follow an older habit of keeping values under other field names. The sibling screens change at the same time. HomeMeActivity and UserInfoActivity now prefer brand over nickname, and ShowInfoActivity and SetFansListActivity read nickname where they used to read email. So the user info probably now holds each value under its real name, and this screen must read the real names too. I still need to check the parsing side to confirm it. Leaving the old reads in place would put the wrong label into shares and show a location where the F-code belongs.

The change is to check brand first, then nickname, and to show getInfo().fcode in tvContent. The caption2 fallback stays for both title and description. shareUrl, built from account, and fallbackText stay as they are. An empty fcode just leaves the content blank. A test should pin down four cases. With a brand set, the title is brand plus caption1. With only a nickname set, the nickname is used. With neither, title and description both equal caption2. In every case tvContent shows fcode.